InventoryViewModel checks its non-null parameters through w4.i_2.f, a helper whose name says nothing and whose argument order is (name, value), unlike the standard Kotlin check. Its null checks should use the standard, readable Kotlin intrinsic so intent is clear. Other classes get the same treatment.

Today the constructor of InventoryViewModel passes the literal "componentStockDao" and the dao to w4.i_2.f, and onSearchQueryChange does the same with "query". Going by the names, these are non-null parameter checks that fail on null, but the helper's name does not show that. Its arguments also run name first, the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I want the checks to read as what they are.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the same name strings. Keeping the strings means a null still names "componentStockDao" or "query". I will leave the rest alone: the searchQuery update and the uiState built from stateIn and combine. The same replacement is being made across the repositories, lambdas and composables, so the call pattern is consistent everywhere. A test should confirm that passing null for either parameter still throws with the parameter name in the message, and that valid input behaves as before. Whether w4.i_2 is still used anywhere still needs a look.